The runnable that opens a freshly created network scene is still tied to an old list owner and the old activity handle. Now that the scene grid owns the new-scene dialog, it should open the scene from that grid's parent page, on the UI thread as before.

Today NetworkOpenRunnable holds an ItemListOwner and reaches the page through its oddly named this$0 field, plus the activity through Casa.T. The first run sets posted and re-posts itself with runOnUiThread. The second run hands the scene to SceneOpener.open with the owner's parentPage. The new scene grid's nested ClickHandler now manages the new-scene dialog and exposes its grid as fragment. Elsewhere the activity is reached as Casa.instance, so the old owner type and Casa.T probably no longer fit.

I keep the two-step post-then-open flow and only retype the owner to SceneGridFragment.ClickHandler, reading owner.fragment and switching to Casa.instance. I leave the null check on the fragment in both branches. Callers that build this runnable, probably the dialog's click path, need to pass the handler, and ItemListOwner's remaining uses need a look. A test should confirm the first run only posts, and the second opens the scene against the grid's parentPage.